The event details screen no longer builds against the current event details view model and the shared photo helpers. Several members it uses are now plain properties instead of getter/setter pairs, while a few others are now functions. The photo helpers are called on a Context. The event's location is held in its where item, not in the old place and center-point fields. The screen should compile and behave as before: same collapse handling, RSVP dialogs, photo flow and where-field navigation. The click callback classes also need access to the fragment and its stream-item navigation.

Right now the fragment calls the view model through a mix of accessors that no longer match. It uses setCollapsed, isCollapsed(), setCalendarIntegrationEnabled, getCurrentNotificationSetting(), setSelectedPhotoPath, setWhatItem, setTimeItem, getInviteForCurrentUser() and isCreator(). In the view model, inviteForCurrentUser is a property with a getter, and committedInvitees is now a val. So I am treating the rest of these as probably properties too, and I will use assignment and property reads for each. For two members it goes the other way: idForLoggedInUser and blockedUsersInThisPlan are read as properties today, but they need to be called as getIdForLoggedInUser() and getBlockedUsersInThisPlan(). The chat fragment makes the same getIdForLoggedInUser() switch, which supports this. I still need to check the view model's declarations one by one rather than guess.

The photo helpers have moved to Context receivers. The cached-photo helper becomes context.getCachedPhotoUri(), as the chat fragment now uses it. The take-photo intent helper probably follows the same pattern, so I will call both on context!!. This changes behaviour a little for the camera path. Today context is passed in as it is. Now a detached fragment throws at the !! before the intent starts. The crop path already used context!!, so nothing changes there. I accept this because the camera option only opens from an attached fragment's dialog.

The where-field click is the one place with real logic. It reads place?.placeId, place?.placeName and centerPoint?.latitude/longitude from the event. The event now carries a whereItem, so I will pass whereItem?.providerId, whereItem?.name and whereItem?.geoPoint?.lat/lng to navigateToEditWhereFragment. If whereItem or its geoPoint is null, those arguments become null. That matches today's behaviour when place or centerPoint is missing, so the edit screen should still open with no prefill. I should confirm that the edit screen accepts nulls for all four arguments and that providerId carries the same meaning as the old placeId.

The onCreateView signature has to match the superclass. The chat fragment makes the same switch to a nullable LayoutInflater, so I will do the same here. The binding's inflate call receives the nullable inflater unchanged, and that needs a compile check.

The callback classes that act on clicks, such as the in-button callback, need to reach the fragment from the handler. Rather than passing the fragment into each one, I will give UIInteractionHandler a read-only fragment property that returns the outer instance. I will also make navigateToStreamItemActivity public so those callbacks can call it. That widens visibility beyond the handler. The method keeps its own try block, so a caller outside the handler gets the same error handling.

Everything else stays the same: the keyboard collapse thresholds, the creator check before the invite coach mark, the RSVP null-to-IllegalArgumentException handling, and clearing time with an empty RealmTimeItem before deleteVote. A test should cover several things. Opening the keyboard sets isCollapsed to true, and closing it sets it back to false. A new title is stored before postWhat runs. Choosing a specific time stores that epoch value before postTime. Clearing the time stores an empty item and calls deleteVote. The where-field navigation receives the whereItem's provider id, name and coordinates, and nulls when the whereItem is absent. The coach mark shows only when creatorId equals getIdForLoggedInUser().